Shop owners need to be able to set the images in their shop's intro slider from the general settings. An owner should open the slider editor, tap the empty slot, choose "gallery" from the sheet, pick a photo, crop it and confirm. The image should then appear in the list with a fresh empty slot after it, and saving should keep it in the shop's info. The stored image id should point at an uploaded document in the shop's conversation. Today nothing shows that this path works from start to finish, so a broken step could go unnoticed.

The existing tests in ShopTest follow a pattern. They sign in, create a SHOP group, open it from the root list and use the shop shortcuts. Then they check what ends up in the local db: categories, discount, tags. The slider editor will list banner images in a drag list and keep an empty slot after them while there is room. It needs the same kind of coverage, driven through the real screens rather than by calling the adapter's upload hook directly. Calling the hook would skip the gallery sheet, the picker result, the crop screen and the final save. Those steps are where the wiring between the screens can break.

The setup matches the other shop tests. I send a first message so the chat opens, accept the terms through the SHOP_TERMS shortcut, and wait until shopInfoDao reports isTermAccepted. Then I open SHOP_GENERAL_SETTING. I wait until the close-chat switch is enabled, as a sign that the shop info has loaded, and only then tap the slider entry. The slider fragment's DragListView wraps a RecyclerView. With no images yet it should hold exactly one child, the empty slot. Tapping that slot should open a dialog with a ListView of ContextMenuItem entries. I pick the entry whose title equals showcase_input_gallery, so the test does not depend on the order of the items.

The picker and the crop step are the awkward parts. I write a real 60×40 PNG into the activity's cache dir with ImageIO and answer the next started-for-result intent with a file Uri and a "picked" extra. The app should then start a crop activity for result. I keep that intent, start the crop activity with next(slider), and press its confirm control. That control is probably the third child in the first row of the content view, but the layout still needs a check. I then forward the crop activity's own result code and intent back to the slider. Decoding and cropping need real pixels, so the test runs with GraphicsMode NATIVE.

After the upload, the list should hold two children: the new image, plus a new empty slot, since one image is still below the limit. I tap the next menu item, wait for the activity to finish, and read the shop info back.

The assertions are what matter. bannerImages must hold exactly one image, so the empty slot is never stored. Its image_id must resolve, through the messages module's conversation engine for the shop, to a message whose content is a DocumentContent. That ties the stored id to an actual upload rather than a placeholder. The test also needs imports for DragListView, ContextMenuItem, DocumentContent, the shadows, ImageIO and friends. The rest of the work lies in the editor itself: the adapter, the slot handling and the save path.